The page screen and the list adapters carry leftover names that no longer match what they do. The page activity calls its loader "group list", and the filters collect results into "nPlanetList". The goal is names that describe the code, so readers aren't misled, with no change in behaviour.

In PageActivity, onCreate and onRefresh both call loadGroupList. That method only calls getListPage with the current profile's id, so the name wrongly suggests it loads groups. I'm renaming it to loadPageList and updating both call sites. It's private, so nothing outside the class should depend on the old name. The response handler also spells out java.util.ArrayList for the parsed list and the TypeToken. I'll use the short ArrayList name there, which means checking that java.util.ArrayList is imported and adding the import if it isn't. The Gson parsing and the null-keeps-old-list handling stay exactly as they are.

The same naming problem repeats in the filters of PageAdapter, DownloadAdapter, FriendAdapter and GroupAdapter. Each builds its matches into a local called nPlanetList, a name whose meaning is unclear. I'll call it filteredList in all four and leave the case-insensitive substring matching untouched. None of this should change behaviour. The thing to confirm is that the project compiles and that refresh and search still produce the same lists as before.